The application base class holds its dependency graph through a local holder type and a home-grown interface. These don't match the Hilt plumbing that the services, activities and fragments use, and a supplier that now implements Hilt's supplier contract no longer fits that holder. The application should expose its component the same way Hilt-managed classes do, so the whole app shares one consistent contract.

Right now BaseApplication implements GeneratedApplication and keeps a ComponentHolder built from an IdProvider with kind 10. It exposes getGeneratedComponent(), which returns componentManager.getComponent(). The injection path in onCreate casts that component to ApplicationComponent and casts this to LuckieTalkieApplication. IdProvider now implements Hilt's ComponentSupplier, and for kind 10 it returns a new AppComponent built on an ApplicationContextModule. ApplicationComponentManager is the manager that takes such a supplier. The service, activity and fragment bases already call generatedComponent() on Hilt managers. So I'm switching the field type to ApplicationComponentManager and implementing GeneratedComponentManagerHolder. That interface requires both componentManager() and generatedComponent(), so I need both.

I could keep the old holder and adapt it, but that would leave two parallel contracts. The onCreate cast to ApplicationComponent stays as it is, so whatever the supplier returns still has to satisfy that cast, or onCreate throws ClassCastException. I should check that AppComponent actually does. Any other code that calls getGeneratedComponent or refers to GeneratedApplication and ComponentHolder needs updating too. A test should pin down that generatedComponent() returns the same instance on repeated calls, that it is built through the kind-10 supplier, and that onCreate runs without a cast failure.